The home navigation drawer setup no longer lines up with the pieces it wires together. The drawer's presenter, its UI model, the account, welcome and live chat item bindings, and the menu badge on the drawer toggle are all set up in one helper. That helper still uses member names and access styles that the navigation view, the home view model and the badge drawable no longer offer. The drawer needs to work as before: every selection refreshes live chat visibility, each action-view item is bound to its model, and the toggle badge shows the count when it is positive and is hidden and blank otherwise.

Today `bindNavigationView` does three things. It hands `homeScreenVm` to the navigation view as its presenter, attaching a `selectionCallback` that calls `updateLiveChatVisibility()`. It assigns `homeNavigationView.uiModel` directly. It binds the account, welcome and live chat action views with `bind(it).apply { model = ... }`. `updateBadge` then builds a `BadgeDrawerDrawable` and calls `setBadgeVisible` and `setBadgeText` on it. The trouble is that the surrounding types have moved on. `HomeNavigationView.presenter` is private right now, so the helper cannot assign it at all, and I am opening it to a public `var`. The view model's selection hook is probably now called `pendingAction` rather than `selectionCallback`. The navigation view probably takes its UI model through a `setUiModel` method rather than as an assignable property. The badge drawable probably exposes `badgeVisible` and `badgeText` as Kotlin properties, so property assignment is the natural form. I still need to confirm each of those names against the current classes.

For the item bindings I am switching to calling `setModel` directly on the result of `bind(it)` instead of going through `apply`. It is one plain setter call per item, it matches how the UI model is now set, and it does not depend on the generated binding also exposing a readable `model` property. Behaviour stays the same: binding still happens only when `actionView` is non-null. The account item is still made visible, and the state observers still update `accountItemBindingModel` and the welcome item's live chat handling whether or not a binding took place.

The badge logic keeps its shape. A count above zero gives a visible badge with the count as text. Zero or any negative count gives an invisible badge with empty text. Both branches install a fresh drawable on the toggle. I am not merging the branches here, only changing how the two fields are set.

Beyond the view's `presenter` visibility, I should check that `HomeNavigationView` actually reads the UI model it is given through the new setter. It now reads `showTradingTools` through `.get()`, so the model fields it consumes are observable in places. A test should pin down four things: the presenter is the view model instance, triggering its pending action re-evaluates live chat visibility, `updateBadge` with a positive count leaves a visible badge showing that number, and `updateBadge` with zero leaves it hidden with empty text.